Once a broadband account is bound to the phone, the VPN login screen opens with the account filled in and the field locked. The control for removing that binding never appears, so a user who wants to switch accounts or undo the binding cannot. The screen should show an unbind option for a bound account, and using it should clear the binding and make the account field editable again.

In VpnLoginActivity, the code that puts the screen into its "bound" state already hides lay_newPass, BindingMobileBtn and the SMS button. It also re-sets EtuserName's text and disables the field. What it never does is make delBindingAccView visible. I'll need to check that view's default visibility in the layout, but it is probably hidden, which is why nobody can reach it. Its click handling probably already exists. My fix is to make it visible in that same bound-state branch, so it shows up exactly when the other binding controls are hidden. A separate check elsewhere could drift out of sync with those controls.

The test should follow the whole flow: bind through the code check, then open a fresh activity. On that activity it should confirm that the bound account shows and that delBindingAccView is VISIBLE. Then it clicks the view and asserts two things: BIND_WIFI_ACCOUNT in settings is now empty, and UserNameEditText is enabled again. That pins down the unbind behaviour as well as the visibility, and I'll rename the test to say so.